The activities and adapters that submit data still extend the shared async task base under its old name and package, `com.welvivex.school.task.base.FyAsyncTask`. That class is moving to `com.welvivex.school.task` as `FYAsyncTask`. Every subclass has to follow, or the app will no longer compile.

Right now the earn-tuition report screen imports `FyAsyncTask` from the `task.base` package. Its inner `ReportEarnTutionReportTask` extends that class, typed on `HasHeadResult`. The same pattern repeats across many screens and adapters: the teacher list, the album and photo editors, the job screens, the coupon and sign-up adapters, the coin mall, and others. The base class now lives in `com.welvivex.school.task` under the name `FYAsyncTask`. So each import and each `extends` clause has to point at the new name. Otherwise the references stop resolving.

I will make it a plain rename at each use site and not add an alias or forwarding subclass in the old package. Keeping the old name alive would leave two names for one base. Constructors, generic types and `execute()` calls stay as they are, so the relocated class probably keeps the same signatures; I'll check the constructor forms used, such as `(context, R.string.text_submiting)`, against it. One Javadoc comment still mentions `FyAsyncTask` and may need updating. A full build is the real check here. After it, I'll do one manual submit to confirm the progress dialog and result handling still behave the same.